On the Mega 6/36 new-ticket screen, the number grid keeps using an adapter tied to the first activity that created it. When that activity is recreated, for example on rotation, the ViewModel survives and hands the new screen the old adapter, which still points at the destroyed activity. Each screen instance should get a number adapter bound to itself.

Right now getNumberAdapter builds a NumberAdapter only when numberAdapter is null. It casts MyApplication.currentActivity to Mega536NewTicketActivity and passes it to the adapter's constructor. Because the ViewModel outlives configuration changes, that null check never fires again after recreation. The recreated screen receives an adapter holding the old activity, so whatever the adapter does through that activity targets a dead screen, and the old activity is kept alive. Every call does rebuild the adapter's items, but the host reference never changes.

I'll remember which activity the current adapter was built for and rebuild when the current activity is a different Mega536NewTicketActivity. I'll store that activity behind a WeakReference so the ViewModel doesn't become a second leak path. The lookup uses a safe cast so a different current activity doesn't force a rebuild or crash when an adapter already exists. When no adapter exists yet, I keep the original hard cast as the fallback, so that first-creation case behaves as before. A test should check that repeated calls from the same activity return the same adapter, and that a new activity instance gets a new adapter.